The image widget class in app.ui is called ImageView2, although no other ImageView exists beside it. The stray "2" confuses readers and anyone writing code against it. The class should carry the plain name ImageView everywhere it is declared, imported, or constructed. Behaviour must not change: a null image still gives 0 x 0.

The widget that shows one image and sizes itself to it is declared as ImageView2. Its name leaks into many places. ListItemBox imports it and takes it as a constructor parameter, and its convenience constructor wraps an Image in a new ImageView2. TextComponent stores it as the decoration field and returns it from getDecoration. BrowserScreen builds backgrounds and captions with it. I am renaming the class and moving its file to match, not adding an alias subclass. A second name would keep the confusion alive, and nothing here needs a separate class.

This is purely mechanical: each import, parameter type, field, return type and constructor call changes to ImageView. Constructor arity and argument order stay as they are, so ListItemBox's forwarding to TextComponent and its later computeSize(true) call are unaffected. Other callers probably still reference ImageView2 and need a search across the project, including anything that refers to the class by name. The test that matters is that the project compiles and that an ImageView built with null still measures 0 x 0.